The map loader in MWDefenseMap builds its tile passability grid through reflection and an unchecked cast. This is harder to read and type-check than it needs to be. It should become a plain two-dimensional byte array of the same shape, with identical loading behaviour.

Right now the `pass` grid is built with `Array.newInstance(Byte.TYPE, tileYSum, tileXSum)` and then cast to `byte[][]`. That produces a rectangular array indexed [y][x], matching the comment above it. The file stores tiles column by column, and the loops fill `pass` with x outer and y inner. Reflection adds nothing here. The element type and the number of dimensions are known at compile time, and the cast hides that from the compiler.

I'll replace it with `new byte[tileYSum][tileXSum]`. That keeps the same dimension order, so nothing changes for the indexing in the fill loops or anywhere that reads `pass`. Both forms zero-initialise the contents. Once this is done, `java.lang.reflect.Array` is probably no longer used in this file, which I should check, and then I drop the import. A test could load a small non-square map and check that `pass` has `tileYSum` rows of `tileXSum` bytes, with the same values as before.